The interaction and edit-session handling in `SettingsCollector` uses local names that suggest theme and preference work, though the code does something else. Examples are `value`, `scope`, `themePreferenceManager`, `i` and `primary`/`secondary`/`tertiary`. Readers cannot tell which counter tracks which interaction, or what the Boolean and the manager in the session branch are. I want these locals to say what they hold: the writeable flag, the edit state, the selection manager, the interaction, and the press, hover and focus counts and flags. Behaviour must stay exactly the same.

For kind 0, the code casts `appSettings` to a Boolean and `context` to `EditState`. It starts an `EditSession` only when the flag is true and the state is active, passing the colour state, the state, `j()` and `b` from the `P.M_2` manager, and the visibility state. Otherwise it stops the session. In the fallback branch it casts `appSettings` to a `D.i_2` and three contexts to `Ref.IntRef`. It raises or lowers one counter per interaction type, and `D.l_2` lowers the same counter as `D.n_2`. It then derives three "above zero" flags and writes them into `R`, `S` and `T` of the `z.C`. It calls `O0.f_2.n` only when one of the flags differs.

The logic is fine; the names are the problem. `PressInteractionJob` emits a `D.m_2` for a press and wraps a pending one in `D.l_2` when cancelling it. That fits the first counter being the press count, with `D.l_2` acting as a cancelled press. The other two pairs are probably hover (`g_2`/`h_2`) and focus (`d_2`/`e_2`). The kind 0 path is an input session, not theme syncing. So I rename the locals to `writeable`, `state`, `selectionManager`, `interaction`, `pressCount`/`hoverCount`/`focusCount` and `pressed`/`hovered`/`focused`.

I keep the constructor parameters (`appSettings`, `context`, `colorState`, `themeState`, `visibilityState`) and the class name unchanged. They are shared by every `kind` branch, and any one meaning would be wrong for the others. Renaming them would also reach every call site. Giving the values meaning at the point of the cast carries the intent without that churn. The related jobs get the same treatment in their own files: `ThemeSyncJob` becomes `InputSessionJob`, `CacheRefresher` becomes `CursorAnimationJob`, and `StateResetJob` becomes `PressInteractionJob`. The locals in `ThemeLambda` move to cursor and selection terms. Any remaining references to the old class names still need a look so everything compiles.

Nothing behavioural should move. The order of the `when` arms, the `> 0` threshold and the compare-before-write guard all stay as they are. The existing tests, or new ones if there are none, should pin down the following. First, `D.l_2` lowers the same counter as `D.n_2`. Second, two increments and one decrement leave a flag true. Third, an unrelated interaction type changes no counter and triggers no invalidation. Fourth, kind 0 starts a session only for true plus an active state and stops it otherwise.